When the rank detail response fails to parse partway through, the list keeps the rows read so far. The screen is never told to refresh, so it can show stale or mismatched data. The displayed list should reflect what was actually loaded, even after a parse error.

In loadJson, mList is cleared first and then filled from the "Msg_info" array. On a JSONException the catch block only prints the stack trace. The comment already says that rows read so far remain, but nothing tells the bound adapter that its backing list changed. The success path presumably refreshes or sets the adapter somewhere inside the try; that still needs a look. Either way, after an error the view and mList can disagree, which risks stale rows or inconsistent counts.

The fix is to call adapter.notifyDataSetChanged() in the catch, guarded by a null check, because the adapter may not be created yet on the first load. I don't want to move the refresh into a finally block, because I'm not sure how the success path already handles it and that could double-notify. I'll also extend the comment to mention the refresh. A test should feed malformed JSON after some valid rows, or with a missing "Msg_info", and check that the adapter shows exactly the partial mList. It should also check that a null adapter causes no crash.